The step-file launcher's `open` step can only attach Boolean and String extras to the intent it starts. Screens that read a numeric extra, such as an offer ID read with getLong or a count read with getInt, therefore get the default value, and those entry points cannot be driven from a steps file. Plain integers should arrive as Int, integers with a trailing L as Long, and true/false as Boolean. The usage comment should explain this.

Today the `open` handler splits each key=value pair and swaps `@link` for the stub's last sent login token. Inside the Intent's apply block it calls putExtra with `v.toBoolean()` when the value is exactly "true" or "false", and with the raw String otherwise. A value like 1001 is stored as a String. Android's typed getters such as getLong return the default on a type mismatch, so an activity opened from a notification carrying an offer ID would probably see 0. The Perks Alert page is one example, since its test reads a long "BUNDLE_PROVIDER_OFFER_ID".

I'll turn the if/else into a `when`. The Boolean case comes first, then `\d+L` for a Long with the suffix dropped, then bare `\d+` for an Int, then String as the fallback. The L test does not have to come before the plain-digit test. It cannot match bare digits anyway, but the order makes the intent clear. Using an explicit suffix instead of guessing the type from the value's size keeps it predictable, because the receiving getter's type is what matters. Negative numbers and decimals are not matched, so they stay Strings. That limit is acceptable for now. A `@link` token is made of digits only in an unlikely case, and it would then become an Int, which is worth knowing. The KDoc line for `open` should document the 12 and 12L forms. A useful check is a steps file that opens MainActivity with an L-suffixed offer ID and lands on the right page.